Several classes carry throwaway locals that get assigned once and used once, or not used at all. In the checklist adapter, a Bitmap variable only mirrors the scaled thumbnail. I want these removed so the code reads directly, with no change in behaviour.

In the adapter's bind logic, a local Bitmap b starts as null before the video-path check. It is set only inside the branch that scales curThumb to 100 by 100, and right after that it is passed to holder.imageView.setImageBitmap. Nothing else reads it, so it only mirrors curThumb. I can pass curThumb straight to setImageBitmap and drop the declaration. The else path does not use b in the lines I'm working from, but I should check the rest of the method for any later read before deleting it. Once that check is done, the thumbnail sizing and the visibility handling stay as they are.

The same cleanup goes across the other classes. Intents can be built inline, and there is an unused Uri, an unused String[] url, and a now-unneeded View import. In DeleteAllItemsListener, categoryId goes straight to execute instead of through a one-element array. That relies on varargs autoboxing, which is probably fine. There is no new behaviour to test. A quick manual check that video thumbnails still show is enough.